The map screen handles location updates wrongly. Once the user returns from the location settings screen, every later resume is treated as another return from settings, so location setup is skipped for good. Also, pausing does not always stop location updates. Updates should start on each normal resume and always stop on pause, so the GPS is not left running in the background.

In the resume path, when `returnedFromSettings` is true the code assigns it true again. That makes the flag one-way. After a single trip to settings, every later resume takes the skip branch and never reaches the `LocationManager` setup or reads `ThoriumStatus` from the intent. The flag is meant to swallow just the one resume that follows coming back from settings, so that branch should clear it to false. Then the next resume runs the normal setup again.

In `onPause`, `removeUpdates(this)` runs only when the GPS provider is enabled. If the user has switched GPS off, or if updates were requested from another provider, the listener stays registered and keeps running after pause. Removing updates does not depend on any provider, so the right guard is a null check on the `LocationManager` returned by `getSystemService`. A test should pin down that a second resume after returning from settings requests updates again, and that pausing with GPS disabled still unregisters the listener.